The licence-agreement test class mixes two separate jobs. It checks what the agreement links to, and it also runs a long disagree flow: Back being ignored, the confirmation prompt, returning to the main screen, and the start counter climbing to 20 over repeated app starts. The disagree rules should be tested in a class of their own, so each job's tests stand alone and one failing flow points clearly at the rule it covers.

Right now the agreement test class holds the link checks, such as the CCPA privacy-policy address opened from SettingsScreen, and also disagreeingAsksClosesTheLicenceAndItsCounterRunsToTwentyStarts. That second test does a lot. It presses Back on the agreement and expects SettingActivity to stay on top. It taps disagreeTextView, finds the confirm_disagree prompt, taps OK, waits for speaker_button and expects MainActivity on top. It checks that LicenseAgreement is false and LicenseAgreementCounter is 0. Then it calls mApp.onCreate() 21 times and expects the counter to reach min(i, 20). This flow writes preferences and re-runs application startup, so it probably deserves isolation from the lighter link checks.

I'll move the test unchanged into a new Robolectric class for the disagree rules, with its own Application field and the imports it needs. Once the test is gone, this class no longer uses R, so I'll drop that import. The other imports, like MainActivity, SettingActivity and Preferences, still need a look to see whether the remaining tests use them. This fits a wider split by job. The speaker settings test is being cut back to the sound-settings check as well, so the alarm and hint tests probably move elsewhere. The assertions themselves stay as they are. They still need to pin down that Back does not leave the agreement, that disagreeing asks first, and that the counter stops at 20 and does not reach 21.